Several HTTP GET requests in the app are held in variables named `httppost`. That includes the captcha loader in the `yzm` view. Anyone reading this code would expect a POST, so the name invites mistakes. Each GET request object should be named for what it is.

In `yzm`, the captcha loader builds an `HttpGet` for the captcha URL. It sets a Referer and the cookie string on it and runs it through a `DefaultHttpClient` with 20000 ms connect and socket timeouts. Yet the local is called `httppost`. The behaviour is fine; only the name is wrong. The same copy-pasted pattern probably sits beside real POST code in `http`, and there a reader could easily confuse the two or "fix" the wrong one.

I am renaming the local to `httpget` everywhere it is used: the constructor, both `setHeader` calls and `execute`. Nothing else changes. The URL, headers, timeouts and response handling stay exactly as they are. The same rename has to happen in `detailinfo` and at every `HttpGet` site in `http`, so the convention holds across the project. It is a pure refactor, so there is no new behaviour to test. A compile plus a quick captcha load is enough to confirm nothing broke.